The A/B payload now carries six experiment values for the home page: a cache version, a guest-config toggle, a search-intent logging mode, a preload switch, a deferred-feedback flag and an init value. The rest of the app has no way to read them through the config class. Expose them so home page behaviour can be driven by these experiments.

AppConfig already wraps the A/B model. Each experiment gets a small accessor that reads one field from getAbData(), for example the wizard-plus feature getter and the search-widget variant getter next to it. OyoAbData now gains homeCacheVersion, initD2P0, dynamicGuestConfig, searchIntentLogMode, isHomePreloadEnabled and deferFeedbackCollection. Callers should not reach into the model directly, so I am adding one pass-through accessor per field in the same style. I am not adding interpretation logic here. Where the meaning is known, I note it in a short doc comment: a changed cache version clears cached widgets, and a log mode of 2 logs the search intent. The meaning of initD2P0 is unclear, so that getter stays uncommented.

Missing values fall back to Java defaults: 0 for the ints and false for the booleans. That probably means "off", and I should confirm it with the home page callers, which also need updating. A test should parse a payload with these keys and check that each getter returns the parsed value, and that each getter returns the default when the key is absent.